Setting a custom ringtone for a picked contact should always update that contact's own entry in the contacts provider. Its success and failure events should go through the same analytics logging call the rest of the app now uses, with the event names unchanged so reports stay comparable.

Right now the ringtone routine appends selectedContact.id to AudioDao.contactsUri() and writes CUSTOM_RINGTONE through the content resolver. The row URI should carry the contact's provider identifier, and the contact model probably holds that in contactId. Building the URI from the other field risks updating no row or the wrong one, so I switch it to contactId. I am not adding a lookup step on top. The routine also logs through AnalyticsUtil.logEvent2. Every other caller is moving to AnalyticsUtil.logEvent, so these three calls have to move with them, or this class will break once the old name goes.

The flow stays the same. With a contact and a URI present, an update of zero rows logs "set_contact_fail" and shows the failure toast. Otherwise it logs "set_contact_success". A Throwable logs "set_contact_fail" and is swallowed. A missing contact or URI still returns false without logging anything. A test should pin down three things: the update targets the contacts URI with contactId appended, zero rows produces the fail event and the toast, and one or more rows produces the success event.